The address screens pass back bare result codes 10, 11 and 12 for delete, set-default and edit, and the manage screen compares against the same literals. Nothing ties the senders to the receiver, so a mistyped or changed number silently breaks list updates. The codes should be defined once and shared.

Today AddressAlterCallback calls setResult(12, data), the delete callback uses 10, and the status callback uses 11. AddressManageActivity.onActivityResult checks those same numbers together with requestCode 100. The meaning of each number lives only in comments, so the two sides can drift apart without any warning. I want named constants in one place. AddressInfo is a natural home because every caller already works with it: the manage screen imports it and reads it as a parcelable. So I'm adding RESULT_ALTER, RESULT_DELETE and RESULT_DEFAULT there and importing AddressInfo in the three callbacks.

The values have to stay 12, 10 and 11 so behaviour doesn't change. The manage screen's branches need to switch to the constants in the same step. The unchecked data.getExtras() on the delete and alter paths stays as it is, and so does request 101 using Activity.RESULT_OK. A test should confirm that each callback's success path returns the code the matching branch expects: delete removes the item, edit updates it, and set-default reloads the list.